When the monthly training record is shared as an image, the captured picture is wrong. Content past the visible screen area is missing or cut off, and the white cover strip sits at the wrong height. The shared image should show the whole scrollable content, with the cover strip placed near the bottom of the output bitmap.

The capture code measures scroll_view at exact screen width and unbounded height to get the full content size, and it reads measureWidth from that. It then lays the view out again at orig_width and orig_height, the on-screen size, so the measured size is thrown away. Anything beyond the visible bounds is probably not laid out and so does not draw into the bitmap. The bitmap is created at measureWidth by target_height, but the cover bitmap is drawn at orig_height - 20. That ties the strip to the old on-screen height instead of the output height.

I will lay out at measureWidth and scroll_view.getMeasuredHeight(). I will also place the cover at target_height - 20 so it follows the bitmap it is drawn into. The existing restore step afterward still puts the on-screen view back. The day view has the same bug and needs the same fix. A test should check that the shared bitmap contains content below the original visible height and that the white strip starts 20 pixels above its bottom edge.